In the photo share pager, tapping the plain image does nothing, so there is no way back to the zoomable view once a page has shrunk. When a page does show the zoomable view again, its background may stay invisible. Tapping the plain image should restore the zoomable view on every page.

In the bind method, when `flag` is set the page shows `img1`. Otherwise it shows `img2` and makes `bg` visible. Tapping `img2` runs the shrink. That sets `flag` to true, refreshes the neighbouring thumbnails with `notifyItemChanged(position ± 1)` and calls the outer `onClickListener`. During the shrink, `bg` fades to alpha 0 and is then hidden. Nothing on `img1` ever resets `flag`, so the user cannot return. A recycled page would also keep alpha 0, because only visibility is restored, and the background stays invisible.

I'll give `img1` a click listener that sets `flag` to false and calls `notifyDataSetChanged`. Because `flag` applies to the whole adapter, every page has to rebind, not just the current one. The zoomable branch will also set `bg` back to alpha 1 before making it visible. The shrink callback will go through the adapter's `OnClickListener` method instead of calling the field directly. That probably guards against no listener being registered, which still needs checking. A test should go from zoomable to plain and back, then check that the background is fully opaque and that neighbouring pages show the zoomable view too.